On the phone-verification screen, replies from the server can arrive after the user has already left. Several reply handlers then call into a view that is gone. Some handlers do not check the view at all. Others only check that the weak reference is non-null, which is still true for a destroyed screen that has not been collected yet. The result is crashes or stray errors when someone backs out mid-request. Late replies should reach no view at all. Also, a failed first submission should end progress and show the same failed state as the other submit and code-request paths.

Today AuthPhonePresenter talks to its PhoneView through viewRef, a weak reference, in three request flows: the first submission, the commit flow, and the code request. Most callbacks guard with `viewRef.get() != null`, but not all of them. The else branch in the first flow calls onLoadFailed with no guard. So does the else branch in the commit flow. The code-request reply calls onComplete unguarded at its top, and its failure branch calls onLoadFailed unguarded too. Any of these can dereference a cleared reference.

The null check is also not enough where it does exist. Once the activity is paused, stopped and destroyed, the weak reference usually still points at it until a collection happens. The callbacks then drive progress and failure UI on a dead activity. I want every view call behind a check that means "the view is still attached". WeakPresenter's isAttached() is that check, and VerifyCodePresenter moves to the same check in the same way. I'll confirm it is driven by the view's lifecycle and not only by the reference being non-null. A local null check cannot tell a live view from a destroyed but uncollected one. I'd rather not add per-callback lifecycle probing either, so one shared predicate is the cleaner route.

Inside the guards I keep the calls as they are. The single behavioural addition is in the first flow's onError. It currently calls only onComplete, while the other two onError handlers call onComplete followed by onLoadFailed. I'll make it match, so a transport failure leaves the screen in the same failed state whichever button was pressed. The commit flow's else becomes `else if (isAttached())`, so a non-success reply still only marks failure when a view is present. Toasts such as "重新提交新的验证码", "绑定手机号成功" and the server description stay outside the view guards, except where they sit inside the code-request reply's status handling. They go through AppUtils and do not need the activity. UserManager.getUser().setSj(1) also still runs on success in the first flow, whether or not the screen is attached.

Some edge cases need care. In the code-request reply, the status handling is nested inside a guard. That means a late successful reply skips that branch entirely, including its toast and the setSj update. That matches "reaches no view", but I should keep it in mind. Repeated isAttached() calls inside one block are cheap, and they re-check state around the nested view calls as the old code did.

The activity needs matching work. AuthPhoneActivity schedules a CountDownTask on a shared timer every time a code reply succeeds. Asking twice stacks two tasks, so the countdown runs faster than once a second. The timer also outlives the screen. So the previous task gets cancelled before a new one is scheduled, and onDestroy cancels the timer.

Tests should open the screen, press the code button or the submit button, then pause, stop and destroy the controller before the reply lands. They wait for the expected toast, install an RxJavaPlugins error handler that collects throwables, and assert that nothing was collected. One case should use an unregistered number and one a wrong code, so both the failure branches and the code path are covered. The forget-password flow through VerifyCodePresenter gets the same treatment. A countdown test asks for a code twice, checks the label has dropped no more than about one step per second, and confirms the text freezes after destroy.